In the weapon upgrade screen, shift-clicking a slot hangs the game. Also, swapping the sword or material for a different item leaves the old upgrade result sitting in the output slot. Shift-clicking should simply return and move nothing. Any swap should withdraw the stale result and look for an upgrade again.

The menu does not override m_7648_, the quick-move handler. As I understand it, the game keeps calling that handler for as long as it returns the stack that is still in the slot, so the inherited behaviour spins forever. Returning the empty stack, ItemStack.f_41583_, stops the loop and moves nothing. That is the simplest fix. Writing real shift-click routing across the custom slots would be more work and more risk. InputSlot.m_6654_ runs UpgradeWeaponProcedureProcedure after a change. Taking an item out already clears the result first, but a direct swap never calls ProcUpgradeCancelledProcedure. So I call it before the upgrade check, which means any change first clears the old result and then rechecks. I should still confirm that the cancel procedure is harmless when there is no result to clear.

The tests need to cover two things. First, swapping the sword for a galaxy rock empties slot 2, and swapping back brings WOODEN_SWORD_PLUS_1 back. Second, a QUICK_MOVE click returns within a timeout and leaves the sword in slot 0. I'll also update the InputSlot doc comment.